Response handling across the app compares `result` against bare literals: 1 for success and -1 for an expired session. These magic numbers are scattered through many screens, their meaning is unclear, and a change to a code could miss a spot. Every screen should name these codes consistently instead.

In GzwIncomeRecordActivity, the income-record callback checks `baseRes.result == 1` to fill or replace the list. It checks `== -1` to call `Util.exit`, which leaves the list and footer alone. The same pair of literals appears in ShareUtil, the payment, withdrawal, push-message and agency screens, and probably in more files. A reader has to work out from comments what -1 means. I want shared named constants on `Http`, one for success and one for an invalid token, and each comparison should use them. A per-class constant or a helper method would only multiply definitions or change control flow.

The values must stay exactly 1 and -1, so behaviour stays the same. Every branch, including the fall-through to the server msg, keeps its current order. I still need to find every other literal comparison on `result` across the project. A test should pin down that both constants equal the old values, and that a -1 response still reaches `Util.exit`.